In a transaction group with several work orders, tapping any work order after the first shows the wrong transactions. The other work orders don't appear to be linked back to their group. Every work order in the group, not only the first, should open its own transaction list.

The group-filling routine in TransactionGroup walks the shift's transactions and adds each one that belongs to the group to tgt.transactions, skipping ones already in the list. It never sets the transaction's own group reference. Code that starts from a work order and looks up its group probably gets null or a stale group for anything not set up elsewhere, and the first work order likely hides this. I'll call txinfo.setTransactionGroup(tgt) right after the add, outside the contains check rather than inside it, so every matching transaction points back at the group. I'll update the javadoc to say the method does this.

The existing fragment test only clicks position 0, so it passes either way. I'll hold the work order ListView, check that it has two entries, check that the item at index 1 has id 900002 (PO-4712), and click that one. After idling the main looper, the transaction list should show two entries.